The dialog code in this file is full of casts that do nothing. Calls such as setTitle, setModal and setSize on the error dialogs (DErrore, DErroreTesto) and the text viewer (FVisual) go through casts to Dialog or java.awt.Component. These are the types the objects already are. The casts clutter every error path and make the code look as if some conversion is needed. They also trigger redundant-cast warnings. The goal is to remove that noise so the calls read plainly. Titles, modality, sizes and when each dialog is shown must stay exactly as they are now.

Today every place that configures one of the helper dialogs wraps the receiver in a cast. The signature checks set "Errore" as the title on getDErroreTesto1() through a cast to Dialog. So does the GestoreFirmaException handler in doAggiungi. The two file-summary views set the FVisual title through a Dialog cast and its size of 590 by 380 through a java.awt.Component cast. The lazy getters getDErrore1, getDErroreTesto1 and getFVisual1 do the same when they call setModal(true) and setSize. The help-failure path and the generic error routine also cast before calling setModal(true) on DErrore.

These casts are only redundant if DErrore, DErroreTesto and FVisual are themselves Dialog subclasses. The getters return those concrete types, and the same objects are passed straight to centra and have show() called on them. That suggests they already are dialogs. I still want to open the three class declarations and confirm each one extends Dialog, directly or indirectly. Only then is it certain that setTitle, setModal and setSize resolve without the cast.

Once that holds, dropping the casts cannot change behaviour. A cast to a supertype does not change which override runs, because instance calls dispatch on the runtime class either way. The casts only steer overload resolution at compile time. The one case to rule out is a subclass that declares its own setTitle, setModal or setSize with a different parameter list that would now be chosen instead. That is a quick check in each class, and I expect none. I am not replacing the casts with a shared helper or a common interface. The code needs nothing beyond the inherited API, so adding an abstraction would only add noise of another kind.

Not everything around these calls should change. The per-OS branches in the getters still build the dialog a second time with (Frame)getParent() as owner. That cast is a real downcast from Container and must stay. The call order also stays: text, then title, then help, then size, then centra, then show. The same goes for the separate setModal(true) calls right before show in the help and error routines, even though the getter already set modality. Any cleanup of the deprecated show() or the duplicated modality calls is a separate concern and is not part of this.

Nothing else in the project should need to change. The removed casts are local expressions, and no signatures, fields or messages change. Every string literal, including "Errore" and the messages built from SEDE_fileFirmato and CF_fileFirmato, stays identical. The sizes 300 by 150 and 400 by 250 in the getters and 590 by 380 in the viewers stay the same.

Any test should pin down that observable state is unchanged. For each rejection branch of the signature check (missing configuration, a sede other than "000", a sede that differs from SEDE_config, a fiscal code where indexOf(CF_config) is -1), the error dialog should still carry the title "Errore" and be modal. DErrore should still be modal and 300 by 150. DErroreTesto should be 400 by 250. FVisual should take the parent's title and be 590 by 380 in both summary views. A clean compile with no new warnings confirms that the inherited methods resolve as expected.